When the picture handed to the graffiti editor cannot be read, for example because the file path points to nothing, the loading spinner never goes away. The screen then still acts as if a drawing is there, so tapping a colour or send can crash or try to save something that does not exist. What I want instead is for a failed load to close the spinner and mark the picture as unusable. Pressing send should then only show the toast "获取图片失败，不可编辑" and do nothing else.

Today `onFailed` and `onError` only show a "图片错误:" toast. They leave the progress dialog up and record nothing about the failure. The catch block in the decode path does close the dialog and shows "获取图片失败", but it records nothing either. After any of these three failures, `mGraffitiView` is probably never built. So the colour swatch listener, which calls `mGraffitiView.setColor` directly, would throw. The save path has its own problem: if the write fails it shows "保存失败" and then carries on. It still runs the later steps, including the gallery insert that reads `saveFile`.

My plan is to set one failure flag on all three failure paths and to close the dialog in `onFailed` and `onError` too. The send action then checks that flag and shows the refusal toast. I considered checking `mGraffitiView == null` at every entry point instead. The flag says why editing is blocked, and it covers the catch path as well. I still add a null guard in the swatch click, since that listener has no other protection. In the save path, I wrap the stream in try/finally so it is always closed. A failed write then returns early, and the gallery insert runs only when a new file was actually written.

The test starts the activity with a path to a file in the cache dir that does not exist. It runs in native graphics mode, like the existing stroke test. Loading probably finishes off the main thread, so the test idles the main looper and sleeps 10 ms, up to 500 times, until the latest dialog stops showing. It then asserts the spinner is closed, clicks `send_text`, and checks that the latest toast is exactly "获取图片失败，不可编辑".